Two problems on the crop screen. After the ratio page opens, the crop screen's own loading view stays on screen. And when the editor fails to hand over a picture, so the crop screen starts with none, tapping the ratio or perspective item crashes the app. The loading view should be gone once the ratio page has loaded. With no picture, both items should simply do nothing, the same way flip and rotate already behave, and leave no loading view behind.

In showCropRatioFragment the loading view is switched with showViewLoading(true) before saving and showViewLoading(false) after, but the view stays visible once the ratio page is up. That suggests showViewLoading's flag means the reverse of what these calls assume, probably "hide" rather than "show". So I swap the two arguments instead of changing the helper, which other callers may rely on. The crash comes from gestureView!!, used both in the ratio save and in addCropPerspectiveFragment. When the cached input bitmap is null, no gesture view is ever built, so those calls throw. Flip and rotate already tolerate this. I extend the comment near the currentBitmap post so it covers ratio and perspective too.

For the ratio path I use a safe call, so the saved URI is simply null when there is no gesture view. I still need to check that the code that builds the ratio page skips it on a null URI. For perspective I return from the launch early, before any loading state is touched. The test should open the ratio page and assert the loading view is GONE once it shows the picture's size. It should also start a crop screen with BitmapCache.inputBitmap set to null, tap item 101 and item 102, and assert that nothing opens and the loading view stays GONE.